Tapping a row on the community page does not reliably copy that community's link. The row's click handler is given the row's own text, not a request to copy its link. The main-page action class is also out of step with the login, password-reset, identity-confirmation and registration view states: its toggles refer to fields under names those states probably do not use. In addition, the community screen needs to be a proper route in the app's navigation graph. Each community row should copy its own link and show the copied toast, and this should be pinned by a test.

Right now `MainPageActions` is one `Function1` that switches on an integer index, and each index casts `p1` to the type it expects. Indexes 15 to 21 show the copied-link toast, copy one community link and return Unit. Nothing names those seven indexes, so whoever wires a community row has to know the magic number. The row itself is wired through `CommunityMenuClickAction`, which calls the item's `onClick` with the item's content string. The handler therefore receives the tapped row's text and never a copy request.

I want each community menu item to carry a block that is handed a controller and asks it to run an action. The main page's controller invokes `MainPageActions` with Unit, because the link-copy indexes need no argument. To avoid bare numbers in the menu, I'll add a nested `Community` object on `MainPageActions` with named instances for Telegram, Medium, Discord, Youtube, Facebook, Instagram and X, mapped to 15 through 21 in that order. Those seven names exist only as named handles. The behaviour of 15 to 21 stays the same. I prefer this to keeping the content-string `onClick` and matching on text. Text matching breaks when a label changes, and it would copy the label, not the link. `CommunityMenuClickAction` becomes a typed `Function0<Unit>`, reads the menus through the file's accessor (the file gets an explicit `CommunityPageKt` JVM name so the Java side still resolves it), and runs the block with the controller.

While I'm in this class, several toggle branches name view-state properties that probably do not match the actual `ViewState` classes. These are indexes 7, 8, 9, 14, 26 and 27. I'll use the names those states appear to expose: `isHidePassword`, `isHideRePassword`, `isAgreed` and `passwordHidden`. Index 27 now flips the register state's `isCheckedAgreement` rather than a password-check visibility flag. I need to confirm that this matches what the register screen's callers of index 27 expect, because it changes what that tap does.

I also need to move the community destination out of the `NavGraphLambda` builder and into `AppNavGraph` as a `composable("community")`, so the route is registered in one place only. For the test, I'll run under Robolectric, invoke `CommunityMenuClickAction` on the last menu item and assert that the clipboard's primary clip holds the X link. That checks that menu order maps to the right index and that the controller really passes Unit through to the copy.